Reading artifact and person attributes still needs explicit casts everywhere, such as casting the creator to PersonHandle and its ID to String. Field templates now carry their value type, so callers should get typed results directly. The leftover casts are noise and hide type mistakes the compiler could catch.

In the authentication test helper, I retrieve the freshly created artifact and read ArtifactFields.CREATOR. The result is cast to PersonHandle. I then read PersonFields.ID from that handle and cast it to String before returning it. These casts only existed because getAttribute used to return Object. With typed field templates, getAttribute infers the return type from the template, so the casts are redundant. I'm dropping them rather than keeping them as "documentation", because they would silently mask a template whose declared type drifts.

The same cleanup runs across the connector. That covers JiraPerson, the assignee updater, the XRay converters and the other tests. Some imports of ArtifactHandle, ArtifactLink, ValueWithLabel and PersonHandle become unused and need to go. Behaviour is unchanged. The existing test already asserts that the validation status is not an error, and it returns the creator ID. It just needs to compile and produce the same string.